The settings form panel builds its per-row edit dialog through a dollar-sign class name instead of the sub-settings dialog nested in SettingsDialog. This is unclear to readers and fragile to compile. Editing a row should still open the same pre-filled dialog and report changes back.

Right now AbstractSettingsFormPanel imports SettingsDialog$SubSettingsDialog and constructs it with parent, getTitle(), this panel and ctx. It first calls setValue(row) so the dialog opens showing that row's values. It then attaches a SubSettingsChangeListener and shows the dialog. The odd dollar-sign name is unclear and is not how Java source normally names a nested class. The intended type is probably SettingsDialog's nested SubSettingsDialog, so I'll import SettingsDialog and refer to SettingsDialog.SubSettingsDialog. I'm not adding a new top-level class or a wrapper, because the nested type seems to be the real one and a wrapper would just hide the naming problem.

The constructor arguments, the order (setValue before construction), the change listener and setVisible stay exactly as they are. The behaviour should be unchanged. I still need to check that the nested class exists, is accessible from this package, and has this four-argument constructor and addChangeListener. Related cleanups elsewhere, such as the help dialog classes and the switchboard calls, go alongside this. A test should check that editing a row opens a dialog pre-filled with that row and that confirming it updates the model at index n.